Several methods in this binding class, and in a number of related Java and Kotlin classes, compute local values that nothing ever reads. Examples are a constant `2 % 2` at the top of a method, or a `% 2` parity taken right after a counter update. These dead locals trigger unused-variable warnings and make the already dense code harder to follow. I want these never-read locals gone so the methods say only what they do. Every return value, decoded string and counter field update must stay exactly as it is.

Right now `getRoot`, both `inflate` overloads, `decodeResourceName` and `bind` each open with `int unused = 2 % 2;`, and nothing reads it. Several spots then update a counter field, such as `altCounter = step % 128` or `flagB = step % 128`, and follow it with `int parity = step % 2` or a similar `nextParity` or `tailParity` that is never used. That includes the block loop and the 16-round loop inside `decodeResourceName`. Integer remainder on an int has no side effects and cannot throw here, so these statements do nothing observable.

The root cause is plain dead stores. I'm removing only the locals, not the counter arithmetic. The fields `counter`, `altCounter`, `flagA` and `flagB` are static state shared across calls, and other methods probably read them. `bind` keeps its own `parity` for now because it may be read further down that method, so I'm leaving it until I've checked. The general rule is that a `% 2` goes only when its result has no reader. Where the parity feeds a branch, as with the `if (step % 2 != 0)` checks in the Kotlin function references, it stays.

The same cleanup applies across the companion classes: the back-navigation function references, `JavaScriptInterface`, the other view bindings and the mini-statement fragment reference. Each has the same pattern of unused parities next to counter updates, and several also have a constant `2 % 2`. In `SelectAccountAndEmailOnViewCreated4_1.invoke` the `parity` right after the update looks similar, and I'll confirm it is read before touching it. I won't change the shape of the decode routines, their reflective lookups, or the order of field writes, since those affect results.

A test should pin down behaviour that must not move. `inflate` with and without a parent returns a binding whose `getRoot` is the inflated root, and `bind` on a valid view still succeeds. The string-decoding helpers must return the same strings for the same inputs as before. The counter fields must end at the same values after each call.